The organisation map screen shows each organisation's address built from province, city, area and street glued together. It does not match the organisation's own address text and probably repeats parts of it. Each row should show exactly the organisation's address, so the list matches its stored data.

Right now the adapter in AOrgMapActivity fills list_org_map_address from a private helper. The helper concatenates getProvince(), getCity(), getArea() and getAddress() with no separator, skipping empty parts via TextUtils.isEmpty. That makes the row text differ from the organisation's own address. If the address field already carries the region names, which seems likely, they appear twice. Rather than try to de-duplicate prefixes, I'll bind item.getAddress() directly and delete the helper along with the now-unused TextUtils import.

A null address probably renders as an empty line through setText, but I still need to check how ViewHolder.setText handles null. The name and 经纬度 lines stay as they are. In OrganTest, after opening the map screen, a test should inflate row 0 and assert that its address TextView equals first.getAddress(). That pins down that no province, city or area prefix is added anymore.